Scoreboard and tab-list text that contains a double quote or a backslash currently fails to display. Header, footer, objective titles and team prefixes or suffixes are all affected, because the text breaks the chat component when it is built. Any text a server owner configures should render exactly as typed, on every supported server version.

Separately, asking the adapter to remove a score entry has no effect: the entry is only ever set or changed, so stale lines stay on the sidebar. Removing a score should actually remove it.

In this adapter, every piece of visible text becomes a chat component by splicing the raw string into a JSON literal, as in "{\"text\":\"" + prefix + "\"}", and handing that to IChatBaseComponent.ChatSerializer.a. This happens for the tab header and footer (line1, line2), the objective title (objTitle), and the team prefix and suffix in both the create and update paths. The existing comment even states the constraint: the text must contain no bare quote or backslash or parsing fails. A quote ends the JSON string early, and a backslash starts an escape sequence the author never meant. Either way the component is malformed, and the player sees nothing or an error. I want to drop that constraint rather than document it.

The score method has a separate gap. It receives a mode, but it always writes ScoreboardServer.Action.CHANGE into field "d". A caller asking for removal with mode 1 gets a change instead. Mode 1 already means remove for objectives and teams in this class, so for the score packet I want mode == 1 to select ScoreboardServer.Action.REMOVE and everything else to keep CHANGE.

For the text, the code points to two options. One is to keep the JSON route and escape the value first. The other is to stop going through JSON and construct a text component object directly. Escaping is the smaller step and keeps each call site's shape identical. It also works the same way in the 1.12, 1.13 and 1.14 adapters, which share this pattern and need the same fix. I'll use StringEscapeUtils.escapeJava from org.apache.commons.lang. It turns " into \" and \ into \\, and emits control characters like newline and tab as \n and \t, all of which are valid JSON escapes. Non-ASCII characters come out as \uXXXX, which JSON decodes back. That includes the section sign used for colour codes, so coloured text should survive unchanged. It leaves single quotes and forward slashes alone, which is fine inside a double-quoted JSON string. I still need to confirm that commons-lang 2 is actually on the server classpath for every version this project targets. If escapeJava gets null, it returns null, so concatenation yields the literal text "null", which is probably what the unescaped code already produced.

The scope is every ChatSerializer.a call that takes caller text: header, footer, objective title, and prefix and suffix in both team methods. The empty display-name component is a constant and needs nothing. The comments near the header and footer should say the text is now escaped, and the score comment should mention the REMOVE branch. The same edits go into the other version adapters. In 1.12, objective and team texts are plain strings rather than JSON, so only the header and footer there need escaping. Its score action lives on PacketPlayOutScoreboardScore.EnumScoreboardAction and needs the same mode check.

One edge case is a REMOVE score packet, which still carries the value in field "c". The client should ignore it, but I'll check whether any caller relies on the value for removal. I also need to check that nothing upstream already escapes these strings, because escaping twice would show literal backslashes on screen.

Tests should pin down four things. First, a header, title, prefix or suffix containing a quote, a backslash, a newline and a colour code produces a component whose plain text equals the input. Second, plain text is unchanged. Third, a score call with mode 1 sets REMOVE in field "d". Fourth, modes 0 and 2 still set CHANGE.